In the order detail banner code, the list built from splitting Other1 on '&' is called `comparison`. That name says nothing about what the list holds, which is image file names, one per banner. Rename it so the banner-building loop reads clearly, with behaviour unchanged.

When detailBean is non-null, the code splits detailBean.getData().getOther1() on "&" into a list called `comparison`. It then loops over that list and prefixes each entry with the order upload path to build bannerList, which goes to the banner along with a GlideImageBanner loader. The comment above already explains that each '&'-separated name becomes one banner image. The variable name works against that comment: nothing is being compared, so a reader has to stop and work out what the list is for.

I am renaming it to `imageNames` and leaving the split, the loop bounds and the URL prefix exactly as they are. I considered folding the split straight into the loop, but that would change the shape of the code beyond a rename, and that is not what this task asks for. The variable is local to this block, so no other file needs touching. The existing assumption that Other1 is non-null stays as the comment states. There is nothing new for a test to cover beyond the banner URLs coming out the same as before.